Several fields in ContentViewModel are declared as raw MutableLiveData. This means callers get untyped values and need casts, and nothing stops a wrong kind of value from being posted. The member list, the selection holder and the loading flag should carry their element types. Then readers and writers get compile-time checking, matching the typed view models elsewhere.

ContentViewModel keeps paired fields: a Mutable one for writers and a second field that points to the same object for readers. Today membersMutable, members, selectedMutable and loadingMutable are all raw MutableLiveData. membersMutable starts with an empty Kotlin list, but nothing records that it holds a List of Member. Observers therefore receive Object, and a misplaced post compiles without complaint. I'll parameterise the member fields as List<Member>, selectedMutable as ValueHolder and loadingMutable as Boolean. That needs imports of Member and java.util.List. MemberListViewModel, being typed in the same pass, uses these same element types.

I keep the initializer as a raw new MutableLiveData(emptyList()) rather than switching to a diamond. That compiles with only an unchecked warning and leaves the initial value unchanged. selected, error and loading stay raw for now. Their contents aren't settled by these lines, and I'd rather not guess a type. Code that reads or posts to the typed fields probably needs a look, because casts there may now be redundant and a mismatched post will no longer compile. A build is the main check. A small test that members starts as an empty list would pin down the initial value.